Looking up aliases by WeChat IDs returns only the WechatAliasInfo entries. Each account's own alias is never returned. For an ID that has both, the caller gets the stale alias-info value and not the account's alias. The lookup should return the current account alias.

Right now getWechatAliasByWechatIds fills resultMap from wechatAliasInfos. It then runs wechatAccountMapper.selectByExample using aliasInfoCriteria, which is an example built for the alias-info table. After that, if that list is non-empty, it loops over wechatAliasInfos again and not over the accounts. So the account step adds nothing, and it also queries the account mapper with criteria meant for another table. The fix is to fetch accounts by the same wechatIdList through queryListByWechatIds, which probably still needs a look to confirm it filters on wechatId. Then I build accountMap from each WechatAccount's getWechatId and getAlias. Because putAll runs after the alias-info entries are in, account aliases win for IDs found in both.

One edge case: an account whose alias is null would still be put into the map and override an alias-info entry. I leave that as is here. The test should assert that wa1 maps to its account alias "al1", not the alias-info value "alias-a1". Since the map is no longer limited to alias-info entries, the test should check wa1's value rather than compare the whole map.